The new minigame code needs to read a sprite's current palette index, and Sprite has no accessor for it. Sprite's image loading also still reads and decrements a phase counter on the old main class, which no longer fits the new screen structure.

Sprite keeps per-frame data in frameData. Column 4 of the current frame is only exposed through getFrameClipY, which returns that value minus one. Callers that want the raw value, here treated as the palette index, would have to add one back, which is awkward and easy to get wrong. I am adding a plain getPaletteIndex that returns frameData[currentFrame][4] unchanged. It sits next to the other frame getters, and getFrameClipY keeps its current behaviour. A test should check that for a given frame, getPaletteIndex equals getFrameClipY plus one, and that both follow currentFrame.

While loading images, when pngPatch is present, the code checks VibeMaze.phase. At zero it builds the image with createPatchedImage. Otherwise it calls Image.createImage on baseSrc and decrements the counter. That counter now belongs to MenuScreen, so both the read and the decrement move there, and the branch logic stays the same. I still need to check that MenuScreen declares phase as an accessible static int with the same starting value, and that no other code still refers to VibeMaze.phase.